The ColorPickerHelper class still builds against the shared common library's older class names for posting work to the UI thread and for showing two-button confirm dialogs. The library now exposes these under new names, and other preference helpers and the Tasker plugin activity base classes are moving to them. Until this class moves too, it will not compile against the library. The confirmations it shows and how it hands picked colours back to the UI thread must not change.

Today ColorPickerHelper imports UiRunner and ConfirmDialog from the common library. It creates a new UiRunner to post the picked colour onto the UI thread, because handleResultColor delivers colours on a background thread. It calls ConfirmDialog.show in two places. One asks whether to add the hex value to the existing colours or replace them, using the add_or_replace, add and replace strings from CommonResources. The other is the "Pick color?" Yes/No prompt before launchPicker. The library is renaming these classes, and VibrationPatternHelper and TextPreferenceHandler are switching to MainThread and AutoDialog, so this file has to follow or the build fails.

Since this is a rename, I only swap the imports and the type names at each call site. MainThread keeps a post(Runnable) method, and AutoDialog.show takes the same arguments ConfirmDialog.show took: context, title, message, positive label, negative label, positive runnable, negative runnable. The other helpers call it that way too. PreferenceActivitySingle uses a shorter AutoDialog.showDialog overload for its warnings, but here the button labels are set explicitly, so show is the right match. The Runnable bodies stay as they are, including the comma join for "Add" and the null negative action on the picker prompt. SimpleAlertDialog, SeekBarDialog and ParamRunnable keep their names, so their imports stay.

The edge case to watch is threading. Setting the preference text must still happen on the main thread through post, not inline. I also need to grep for any leftover UiRunner or ConfirmDialog use in this file. A test should check that a colour delivered from a background thread updates the EditTextPreference on the main thread, and that the add/replace dialog appears only when text already exists and replace is true.